On first launch, opening a topic list never shows the system prompt for notification permission. The app treats a never-asked permission as permanently denied and sends people to settings instead, so reminders silently never arrive. Also, if an earlier write left an empty stats file, finishing a test should still record the result and update topic progress. The practice tests should cover both cases.

The notification check in Utils first shows a rationale dialog when one is warranted. Otherwise it falls into a branch commented as "permanently denied" that guides the user to settings. On Android, the rationale flag is also false before the permission has ever been requested, so a brand-new user never gets the system dialog. I plan to record in UserPreferencesManager whether we have asked before. If we have not, I save that flag and call ActivityCompat.requestPermissions for POST_NOTIFICATIONS. The settings fallback then only applies after a real prior request. Keeping the flag in preferences is the simplest reliable way to tell the two states apart. In PracticeTest, opening the analogy topics should leave POST_NOTIFICATIONS as the first last-requested permission on the Robolectric shadow.

For stats, a zero-length testStats.txt in the private "data" dir probably makes StatsHandler fail when it reads the file, so the new result is lost. I want an empty file treated as fresh, empty stats. The test creates that empty file before producing results, then checks that the test is still recorded and the topic list shows the new progress. Alongside this, SettingsTest checks that the settings rows sit in a ScrollView ending above the footer bar.